StackedBoundsWrapper no longer compiles against the current codec and algorithm classes. It imports KeySpec2 from a package where that type no longer lives, and it builds and parses its sequence through methods the codec types do not offer. The wrapper should encode and decode its id, collapse value and key the same way its sibling wrappers now do, so the module builds and round-trips correctly again.

Right now StackedBoundsWrapper imports KeySpec2 from util.crypto.keys, but KeySpec2 now lives in util.algorithms. The encoder fills its Asn1Sequence with repeated values(...) calls. The stream constructor reads elements through stream.wipe(i), unwraps them with LongValue.onError(...) and turns collapse into an int with submit(). None of these match the current API. Asn1Sequence appends with add. Asn1Stream exposes get(i). LongValue offers getInstance(Object), which passes a LongValue through unchanged and unwraps a MaskProvider whose mask is a LongValue, plus intValue(). KeySpec2.getErrorCode still exists in the new package, so that call stays and only its argument changes to stream.get(2). FocusWrapper and EncodedHeader are being moved onto the same calls, so I'll follow the same pattern rather than inventing my own adapters.

The element order has to stay as it is: id at 0, collapse at 1, key at 2, matching the comments. Collapse is written as new LongValue(int), and the constructor reads it back with intValue(), so any int should round-trip. getInstance returns null for null and throws IllegalArgumentException for anything else that isn't a LongValue or a suitable MaskProvider, so malformed input now fails loudly. A test should encode a wrapper with a negative collapse, parse it back, and check that id, collapse and key all match. Other callers of the old package path probably need a look too.